The generated Dagger factory for the orders-store interactor relies on odd helpers: an unclear `o1_2.d` from an androidx datastore protobuf package, plus `ProviderHelper` and `ProviderSource` from non-Dagger packages. These do not belong in DI wiring, and they make the factory hard to read and to maintain. The factory should use Dagger's own runtime facilities for the null check on the provided interactor and for adapting providers. Its secondary `create` overload should accept standard `javax.inject.Provider` arguments, matching the other module factories in the app.

Right now `OrdersStoreModule_ProvideOrdersStoreInteractorFactory` has two `create` overloads. The second one takes `ProviderSource<...>` for the orders repository, orders-store cache, products repository and mapper executor. It wraps each of them with `ProviderHelper.asProvider` before calling the constructor, so both overloads end up building the same factory. The static `provideOrdersStoreInteractor` calls `instance.provideOrdersStoreInteractor(...)`. It then passes the result through `o1_2.d`, which is imported from `androidx.datastore.preferences.protobuf`, and returns the same reference. The name `o1_2.d` is unclear, and borrowing a check from a protobuf package couples DI code to an unrelated library. `ProviderSource` and `ProviderHelper` also sit outside Dagger. So the factory depends on three things it should not.

The clean fix is to express the same intent with `dagger.internal` types. `Preconditions.checkNotNullFromProvides` is the check a `@Provides` factory normally applies to a module result, and `Providers.asDaggerProvider` adapts a `javax.inject.Provider` into `dagger.internal.Provider`, which the class already imports. I considered keeping `ProviderSource` and only replacing the helper. That would leave a non-standard parameter type on a public overload, and the overload really exists for callers holding `javax.inject.Provider`. I use the fully qualified `javax.inject.Provider` in the signature because the simple name `Provider` already refers to `dagger.internal.Provider` in this file.

Behaviour should stay the same. `get()` still goes through the static provide method, and the returned reference is unchanged. A null from the module should now fail through Dagger's precondition. I am assuming `o1_2.d` also threw on null, but that is probably worth confirming. Callers of the `ProviderSource` overload will no longer compile, so I need to check who passes `ProviderSource` here. The same cleanup is happening across the sibling factories, including `GetOrdersStoreInteractor_Factory`, the account, orders-online and site module factories, and others. After that, the old imports should have no remaining users. I will also update the Javadoc on the overload and on the provide method so it names the new calls.

A test should build the factory through the `javax.inject.Provider` overload with stub providers and check that `get()` returns the module's interactor. A second test should check that a module returning null makes `provideOrdersStoreInteractor` throw rather than hand back null.